A runtime instance that the session has cached is handed back by INSTANCE without going through init, so a later call can see variable values left over from an earlier one. Every INSTANCE call should give back a clean instance, whether new or reused.

Today PRDLMT_CALCULATE_AMOUNT_cl.INSTANCE looks up the session's runtime cache under "PRDLMT_CALCULATE_AMOUNT_cl". Only when that lookup returns null does it build a new instance and call init(session_x_) on it. A cached instance is returned as it is, so whatever values its variables held after the last run carry into the next caller. The comment states this behaviour as if it were intended. The same pattern sits in many sibling runtime classes, such as CREATE_TELLER_ID_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl, so the fix belongs in all of them.

The simplest fix is to move the init call out of the null branch so it runs on every return. That relies on init creating the variables of a new instance and resetting those of a cached one. I should still check that init is safe to call repeatedly on the same object and does not leak anything it allocates. I also need to rewrite the comment. A test should call INSTANCE twice on one session, change a variable between the calls, and expect the second call to return the same object with its variables reset.